Filtering member requests by state and type through the repository returns the wrong records: the state value ends up filtering by type and vice versa. Paged results and their totals should honour each filter against its own field.

Right now `page` and `pageCount` in `MemberRequestRepositoryImpl` take `type` before `state` and pass them in that order to `MemberRequestMybatisPlusDelegate`, which also declares `type, state`. Both are `Integer`, so a mismatch with the order callers use compiles silently. Callers probably follow the repository interface's order, which puts `state` first. Each value then lands in the wrong parameter, and the delegate's `LambdaQueryWrapper` filters the wrong column.

I will reorder the parameters to `state, type` in both the impl and the delegate so the names line up with what callers pass. I am not swapping arguments at every call site or changing the interface. That would spread the fix across more code and keep the confusing order. `page` and `pageCount` must change together; if only one moved, the row list and the total would disagree.

A test should set `state` and `type` to distinct values and check that only matching rows come back. It should also set one filter with the other null, and check that `pageCount` equals the number of matching rows.